In the device list, a failed load-more skips a page. The page number goes up before the request and stays there when the request fails. The next swipe then asks for the page after the one that failed, so those devices never show up. After a failed load-more, the next attempt should ask for the same page again. Refreshes should behave as they do now.

At present, onLoadMore sets page to page + 1 and calls presenter.getDevList(). When the call fails, onFile only shows a toast and finishes the refresh and load-more animations. page stays advanced, so the page that failed is skipped. onFile can't just decrement page whenever page > 1, because onFile probably also runs for requests that are not load-more, such as a pull-to-refresh or a filter reload. In those cases the page was not bumped, and lowering it would be wrong. So I track a loadingMore boolean. onLoadMore sets it to true, and the success callback clears it where it notifies the adapter. onFile decrements page only when loadingMore is true and page > 1, then clears the flag.

The page > 1 guard keeps page from going below 1. The same pattern is going into most of the other list screens, so the behaviour stays consistent. I also need to update the comment in onLoadMore, because it currently says onFile does not roll page back. A test should check that a load-more which fails and is then retried asks for the same page number. It should also check that a refresh failure leaves page unchanged.